API calls across the app pass bare numeric command codes, such as 52 for the client order payment request in Tools, to NetHeaderHelper.getParam. Those numbers are opaque and easy to mistype, and they are scattered across many files. Each call should instead say which command it means by a readable name taken from one shared place.

In Tools, the order payment request builds a GsonRequest that POSTs to the "api/api" endpoint. Its body comes from NetHeaderHelper.getInstance().getParam(params, 52). Nothing at that call site says what 52 means. The same habit shows up in ShopDetailsInfoFragment (25), SearchProductResultActivity (16), SenderActivity (17) and other places. A typo or a renumbering would quietly send the wrong command.

I'll point each call at a named field in com.base.DefaultVariable, and use orderCommandClientPay here. Each named value must equal the old literal, otherwise the server gets a different command. I need to check that for every replaced number, not only this one.

Putting a local constant in each class would keep the numbers scattered, so I'm using the shared holder that the other files will also import. The only edit in this file besides the import is the argument. The URL, headers and listener stay as they are.

A useful check is a test asserting that DefaultVariable.orderCommandClientPay is 52, with a matching assertion for each other replaced code.